The toll payment vehicle list screen still extends the toolbar-specific base fragment. The other feature fragments are moving onto the shared base fragment in the base UI package. This screen should follow the same convention so it stays consistent with the rest of the app.

Right now TollPaymentVehicleListFragment extends BaseToolbarFragment, parameterised with FragmentTollPaymentVehicleListBinding and given R.layout.fragment_toll_payment_vehicle_list. Other fragments, such as NIDInfoFragment, are being moved to BaseFragment from bd.com.upay.customer.base.ui. The cleanest fix is to do the same here: import BaseFragment and swap the superclass, keeping the same binding type and layout argument.

Before relying on that, I need to confirm BaseFragment has a compatible constructor and offers whatever this class uses from BaseToolbarFragment. That probably includes toolbar setup, binding access and any overridden hooks, so I need to check them. If toolbar behaviour lived only in BaseToolbarFragment, the screen may need its own toolbar handling. I also need to check whether the old BaseToolbarFragment import becomes unused. A test should confirm the fragment still inflates, binds its layout, and shows its title and back navigation correctly.